In the content-and-sync settings pane, the live, movies, series and guide switches save values that no sync reads. Turning the guide off still lets an account's sync fetch its guide. The guide row should show and control the guide's real auto sync, so switching it off stops guide fetching. Rows that change nothing should not be offered.

Today the pane loops over four parts (live, vod, series, epg). Each row reads a "sync_part_$part" string from prefs and calls setPart with resync on whenever the click turns the row on. setPart only stores that string and reschedules every provider, but no sync reads it. The guide sync goes by AppSettings.epgAutoSyncEnabled, so the guide switch does nothing. The other three parts have no setting behind them at all, so I drop those rows instead of keeping switches that lie. The guide row starts from model.prefs.values().epgAutoSyncEnabled and toggles through SettingsPaneCallback with selector 2. That is the existing guide-switch path, which probably ends in setPart for "epg"; its exact arguments still need a look. The unmetered row stays as it is.

setPart also has to change. For "epg" it writes the boolean "epg_auto_sync" key, which is probably what epgAutoSyncEnabled reads, and it stops writing the dead string keys. Resync of every provider still happens when asked. The KDoc notes on the pane and the view model need the same correction.

A test should open the content pane and click "TV guide" to switch it off. It then syncs an Xtream provider whose lastEpgSyncAt is hours stale, so the guide would be due. It checks three things: the sync work succeeds, the panel gets no get_short_epg request, and lastEpgSyncAt is left unchanged.